ScrollableList no longer fits the scrolling interface that ScrollBar reads. Its accessors still use older names, so it probably fails to build and a scroll bar cannot ask the list for its size and position. The list should answer those queries.

ScrollableList declares that it implements MenuHandler, but its accessors are named getStepX, getVisibleRange, getStepY, getMaxIndex, getMinIndex, getFirstVisible and getOffsetY. The interface, which now lives in de.fenridex, asks for a different set. ScrollBar calls getContentHeight, getViewHeight, getOffsetY, getContentWidth, getViewWidth, getOffsetX and getScale. So the list needs the de.fenridex import, and each accessor needs the name of the interface method it answers. I keep the bodies as they are and only rename them, in index units. getViewHeight returns lastVisible - firstVisible. getContentHeight returns items.size() - 1. getOffsetY returns firstVisible. The width, view width and horizontal offset are fixed at 1, 1 and 0.

The method now named getScale returns 0. ScrollBar's horizontal case divides scrollX by getScale(), but a horizontal bar bound to this list never reaches that division: with offset 0, view width 1 and content width 1, scrollX + viewWidth equals contentWidth, so it takes the other branch. That still needs a look, and I won't count it as correct behaviour. getContentHeight being size minus one next to a view of last minus first also deserves a check against how ScrollBar sizes the thumb. A test should bind a vertical ScrollBar to a list longer than its view and check that the thumb moves as the list scrolls. Other classes that implement or call the old names, such as ScrollPanel, need the same review.